In the floating performance panel, tapping the log button does not open the list of recorded files, so there is no way from the overlay to reach the recordings already captured. Tapping that button should open the record list screen, the same way the other panel buttons lead to their screens. It also needs a regression test that drives the real floating window, so this entry point cannot quietly break again.

In PerformaceLayout the view with id rl_log is looked up and stored in a field called rl_record. The click listener that starts RecordActivity is then attached to a different reference, log, not to the view just found. So the listener probably sits on the wrong view, or on one that is never shown, and tapping the visible log button does nothing. The fix is to keep the looked-up view in a field named rl_log and attach the existing listener to that same reference. I rename rather than just change the listener target because rl_record next to R.id.rl_log is exactly the kind of mismatch that caused this. I still need to check whether rl_record, log or rl_log are declared or used elsewhere in the class, so the field declarations stay consistent.

The test belongs in MateFloatWindowTest and should use the real path a user takes. It pauses the Choreographer, creates MGJMateService, and finds the DesktopLayout among the views the shadow WindowManager holds. It then sends an ACTION_DOWN and ACTION_UP at the same point so the tap opens the panel. Next it calls performClick on R.id.rl_log and checks that the application's next started activity is RecordActivity. If no DesktopLayout is added, desk stays null and the test fails with an NPE, which is acceptable. The service controller is destroyed at the end so window state does not leak into other tests.